CustomEllipsisTextView ignores the custom max-lines and ellipsis attributes when it is inflated from XML. When the view is built with styled attributes but no ellipsis value, or when the last visible line is shorter than the ellipsis, truncation can crash. XML-declared views should honor their attributes, fall back to the default ellipsis, and never crash on short text.

Right now the two-argument constructor, which layout inflation uses, just calls super, so only the three-argument path reads the styleable. A view declared in XML keeps MAX_LINE and the default ellipsis no matter what attributes it sets. I'll have it delegate to the three-argument constructor with android.R.attr.textViewStyle as the default style, so the theme's TextView styling still applies. That brings a second problem into the common path: array.getString(1) returns null when the attribute is absent, and that null overwrites ellipsis. Later ellipsis.length() would then throw. So a missing value has to fall back to ELLIPSIZE_STRING, like maxLines already falls back to MAX_LINE. The comment about which constructors read attributes also needs updating, since after this only the one-argument constructor skips them.

The truncation step cuts the ellipsis length plus two characters from the last visible line. The existing guard only returns for empty text or text of length two or less. With a longer ellipsis and a short final line, the cut length goes past the start of the text, and the substring probably throws. I'll return early when the text is shorter than 2 plus the ellipsis length. At exactly that length the cut leaves nothing, which is still valid.

Tests should cover three cases. An XML-inflated view must pick up custom maxLines and ellipsis. A view without an ellipsis attribute must show ELLIPSIZE_STRING. A long ellipsis with a short last line must not crash.